The chat service doesn't do much yet. Starting it sets up the WebRTC configuration but never logs in with the stored username and password. Whoever registered for the session token is never told about it. A call from another user is ignored, so the callee never sees that someone is calling. Private text messages reach no one. Outgoing calls should open the conference screen, identify opponents by their user id, and build against the real QuickBlox and Android packages.

Wanted outcome:
- The service logs in on start.
- An incoming call raises an answer screen, which closes once that call ends.
- Text messages appear on the chat screen, which opens if it isn't already open.

Today `onStartCommand` sets the ICE servers and debug flag and then returns; `createSession` exists but nothing calls it. Inside `createSession`, the auth success callback sets the user id and logs into chat, but never hands the token to `hsqbSessionListener`, even though callers register one through `setOnReceiveTokenListener`. Both `onReceiveNewSession` and `onSessionClosed` have empty bodies. The imports point at an unclear package called `unnamed` instead of the real `com.quickblox`, `android` and `org.webrtc` packages, so the class can't compile as it stands.

The first fix is to call `createSession` from `onStartCommand` with `Preferences.getUsername` and `Preferences.getPassword`. The main screen only starts the service once a login is stored, so the credentials should be present. In the auth success callback I notify `hsqbSessionListener` with `qbSession.getToken()`, guarded by a null check, since nobody may have registered. The outgoing path switches to `ConferenceActivity.start` and builds the opponent list with `getUserId()`. That matches how the main screen compares `Call.opponents` against `getUserId()`.

For incoming calls, I keep the session in an instance field and make it the current one through `SessionManager.setCurrentQbrtcSession`. Then I start the incoming-call screen with `FLAG_ACTIVITY_NEW_TASK`, because the service has no activity context. `ConferenceActivity.start` already makes the given session the current one through `SessionManager` and skips `startCall` for an incoming call, so answering can reuse that path. In `onSessionClosed` I close the incoming-call screen only when the closed session is the one I stored. Comparing by identity keeps an unrelated session ending, such as an outgoing call, from closing a prompt for a different call.

For text chat I register the service as a private chat manager listener client. The obvious alternative is to add `ChatService.this` directly to the private chat manager. Instead I add `SessionManager`'s shared listener to the manager and register the service as a client of it, so the conference screen and the service can both hear chat creation through one place. `chatCreated` attaches the service as the message listener. That registration belongs after chat login succeeds, next to `prepareToProcessCalls`, because the private chat manager probably isn't usable before then.

`processMessage` has to tell text apart from whiteboard traffic. The whiteboard sends messages with no body over the same private chat, so a null body returns early and leaves those messages to the call screen. A real message goes into `MessageQueue`. If `ChatActivity.getInstance()` is live and not finishing, I ask it to refresh its adapter. Otherwise I start `ChatActivity` as a new task. The `isFinishing` check matters because a finishing instance would refresh a screen the user never sees. `processError` stays empty for now.

Tests should pin down several behaviours:
- Starting the service leads to chat login with the stored credentials.
- The token reaches a registered listener, and a missing listener causes no crash.
- A new session becomes current and opens the incoming-call screen.
- Closing that session dismisses the screen, while closing a different session does not.
- A text message is queued and either refreshes an open chat screen or launches one.
- A bodyless message is neither queued nor opens anything.

Because static state in `SessionManager`, `MessageQueue` and `Call.opponents` carries over between tests, each test needs a reset first.